The helper that returns a server-supplied UI text for a key is called getActivity, and in fragments it overloads Fragment.getActivity(), which returns the host activity. That makes calls easy to misread. I want a name that clearly means a text lookup, with unchanged behaviour on every screen.

Today BaseFragment.getActivity(String key) returns BaseActivity.lookUpText(requireContext(), key), or "" while the key is unknown. Its own comment notes that it overloads Fragment.getActivity(). BaseActivity probably has a matching getActivity(String) that the activities call. Examples are button labels such as "next" and "send", errors such as "error_required" and "must_be_10_digit", hints and titles. Because getActivity("x") and getActivity() sit side by side, a reader can't tell a string from the host activity at a glance.

I could have every caller use BaseActivity.lookUpText directly. That would mean passing a context at each of many call sites, so I'll keep the instance helper and give it a clearer name, getActivityText, in both base classes. The store-filling method saveActivity also becomes saveActivityTexts, and the fragment comment should say so. Behaviour must not change, including the "" result for unknown keys. The rename has to reach every call site in the activities and fragments, including string concatenations like "0" + … "selected". A stale call in a fragment could not compile against Fragment.getActivity(), which takes no argument, so the compiler flags each one. Tests should check that a known key returns its text and an unknown key returns "".